The activities edit screen calls its date picker and grade-scope picker through method names that no longer match the names the other screens use for the same dialogs. It needs to follow those names so it builds and behaves the same as its sibling screens.

In ActivitiesEditActivity the time picker takes its callback through setOnTimeSelectedListener. The grade-scope picker is prepared with init() and wired through setOnOptionsSelectedListener. Across the other activities, the same kinds of dialog are being moved to a single set of names. Date dialogs get setDateListener. Options pickers are prepared with show2() and take setOnOptionsSelectListener, as UserInfoActivity and OpenCourseActivity are being moved to do. If this screen keeps the old names, it probably stops compiling against the dialog classes. So I rename the calls to match instead of adding wrappers or aliases, which would keep two spellings alive.

The order of calls stays the same. Set the title, set the data with era and scope, prepare with show2(), attach the listener, then show(). The method references onDateSelected and onGradeScopeSelected should still fit the listener types, but I need to confirm that. A test should check that choosing a date or a grade range still reaches those handlers.